The DoubleCircleAnimator's field and parameter names read backwards. The constructor takes the new value as "from" and the previous value as "to", and run() then passes (to, from) to the interpolation so the rings move from old to new. The animation behaves correctly, but anyone reading or calling the code has to trust a comment to see that "from" means the destination. This invites callers to pass arguments in the wrong order. I want the names to match their meaning, the start value and the end value, with no change in animation behaviour or argument order.

Right now the animator holds four doubles, fromInner, toInner, fromOuter and toOuter. The Javadoc admits that "from" holds the new value and "to" the previous one. In run(), each frame calls BaseGauge.interpolate(toInner, fromInner, step, animatorSteps), and likewise for the outer ring. So the first argument is the old value and the second is the target, and the rings move from previous to new. The logic is correct. Only the names contradict it, and the comment exists just to warn about that.

The fix is a pure rename. "from" becomes end and "to" becomes start, so the fields are endInner, startInner, endOuter and startOuter. I keep the constructor's positional order as it is: new inner, old inner, new outer, old outer. The other choice is to reorder the parameters into a natural (start, end) order. That would touch every caller, and I'd probably have to find and swap the arguments at each construction site in the gauge class. If any call site were missed, the animation would silently run in reverse. Keeping the order leaves callers untouched, and the new names make it obvious which slot is the destination. The Javadoc gets updated to say the constructor receives end then start, and that run passes (start, end) to interpolate.

In run(), the step count becomes Math.abs(Math.round(endInner - startInner)) and the same for the outer ring, still with a floor of 10. The operand order is the same as before, so the result can't change. The interpolate calls become (startInner, endInner) and (startOuter, endOuter), which are exactly the same arguments as before under new names. The inclusive loop bound, the gauge.animator == this cancellation check, and the sweep calculation all stay the same.

Since nothing else changes, a test should pin down the behaviour rather than the names. After run() completes, the gauge's inner and outer values should equal the constructor's first and third arguments. The first frame should sit at the second and fourth. A case with a change smaller than 10 units should still run 11 frames.